The Excel export builds its header, footer and row styles (client, project, task, and their total cells) with fill colours given as bare numbers such as 50, 23, 55 and 22. Nobody reading the export code can tell which colour each style gets without looking up the palette, and that makes the styling hard to review or adjust. I want these fill colours written so their names are clear in the code. The generated spreadsheets should look exactly as they do now: the same colour for each header, footer and row type.

Today the export builds several CellStyle objects and sets their fill with setFillForegroundColor and a casted short. The header style csHeader and the footer style cStyleFooter both use 50. The client row styles csRowClient and csRowClientTotal use 23. The project styles csRowProject and csRowProjectTotal use 55. The task styles csRowTask and csRowTaskTotal use 22. Fill pattern is set next to the colour in each style, and alignment in some of them, and I am not touching them.

The problem is readability, not behaviour. These numbers are indices into the HSSF default palette, and the code gives no hint which colour each one is. As I understand POI's HSSFColor, index 50 is LIME, 23 is GREY_50_PERCENT, 55 is GREY_40_PERCENT and 22 is GREY_25_PERCENT. That matches a scheme where the client, project and task levels get progressively lighter greys. Writing HSSFColor.X.index at each call makes that scheme plain. Because each constant resolves to the same short, the output files should not change.

I could add a few private short fields in this class with descriptive names. But POI already names these palette entries, and a second set of names would just sit beside them. The other option is the newer IndexedColors enum. The surrounding code uses HSSFCellStyle constants for pattern and alignment throughout, so sticking with HSSFColor keeps the file consistent with the POI API version the project is probably on. The one thing I have to get exactly right is the mapping. Using LIME for 50 and the three grey shades for 23, 55 and 22 must hit the same indices, or a row type would silently change colour. I will double-check each constant's index against the POI version on the classpath.

Beyond these call sites, the file needs HSSFColor imported from org.apache.poi.hssf.util. I need to check whether that import is already present and add it if not. Other places in the project may also set fill colours with raw numbers. Those are worth a look so the convention is consistent, though any such change would be the same kind of substitution.

A test should generate a workbook through this class and read back the fill foreground colour of the header, footer, client, project and task cells, including the total cells. It should assert that they equal 50, 23, 55 and 22 as appropriate. That pins down that the named colours still produce the same indices. It would catch a wrong shade being picked for any level.